After a chapter is split or two chapters are combined in the book editor, the book's stored chapter count can disagree with the actual chapter list. It should always match the chapters the book really has, whichever way the user leaves the chapter editor.

In the split-and-combine test, the user splits a chapter with renumbering on and then leaves the chapter screen that opens by pressing edit_chapter_done. That screen probably saves the book itself, so it can cover up whether the split on its own kept the count right. Pressing edit_chapter_cancel instead leaves that save path out and checks only what the split wrote. The test then combines chapters and checks the chapter rows (three of them) and list.getCount(), but it never reads the book row, so a stale number_of_chapters would go unnoticed.

The fix belongs in the split and combine operations. Each one should bring the book's number_of_chapters up to date when it changes the chapter rows. Relying on the chapter editor's done action is not enough, because a user can cancel out of it. The exact spot in BookDb or the editor still needs a look. The test should load the book with BookDb.getBook after the combine and assert the count is 3, and it should close the cursor afterwards.